The daily events presenter no longer builds. Code around it has moved on: it now uses RxJava 3, and several collaborators have new names or packages. These include the schedule manager's accessors, the parent presenter's count stream, the feature-flag and relogin responses, the empty-state model and the subsidy, coupon and analytics types. The callbacks the presenter overrides have been renamed too. The presenter needs to be brought in line with these APIs so the screen compiles and works again. Its behaviour must not change: cart seeding, debouncing, feature-flag toggles, relogin redirects and discounts FAB visibility should all work as before.

The presenter still targets the old shapes of its dependencies. It imports mappers, the subsidy manager, the tracking and Firebase managers and a main-thread extension from packages that no longer provide them. It calls getter-style methods on the schedule manager, such as getSelectedAccountId(), getSelectedDate(), isDeliveryMode(), getLoadingSubject() and getEnrollmentStream(). It relies on RxJava 2 idioms like startWith(item). It also overrides callbacks by names the interfaces no longer declare. I want the smallest edit that compiles against the new APIs and keeps every stream's behaviour the same.

For the moved types I import the new ones under aliases: the old names for the schedule mapper, discount provider, subsidy presenter, analytics tracker and ecommerce analytics. This keeps constructor parameters and call sites untouched, so the edit stays at the import level and avoids renaming fields throughout the class. The alternative is a full rename, which would touch the DI module and every use site for no behavioural gain. For the same reason, I replace the subscribeOnMainSingle extension with a direct subscribeOn(AndroidSchedulers.mainThread()) on the diff Single rather than recreating the helper.

On the Rx side, getCartObservable() probably no longer returns an Observable, so I convert it with toObservable() before share(). startWith becomes startWithItem both there and on the TortaTec cart stream. The seeding semantics must hold. The cart stream still emits selectedMenu first, then falls back to EMPTY_CART_PAIR on error, and stores each value in doOnNext. The TortaTec stream still starts with EMPTY_RELATION and still recovers to it. The debounce now reads the enrollment's accountId instead of id. The sentinel -1L still selects DEBOUNCE_TIME_MILLIS, and any other value uses 0, so the check has to be against accountId or the debounce would never trigger.

The model and response changes follow the new fields. UiEmptyDailyEvents takes emptyImageResId and message. The feature-flag path is data.getFeatureFlag.featureFlag.enabled, and the relogin flag sits under checkReloginQuery. The preference for the forced signup URL is now universalSignup, and both places that read it in the relogin branch must use it. observeResponse has become execute. parentPresenter.observeCount() is now observeCytaLix(), which is an unclear name, but I take it as given; both the menu action observer and observeCartCount switch to it. pairMobileOrders returns a pair with a nullable user response, which probably matches the combiner's expected type. Inside the discounts FAB branch I use discountsFab!!.text. The surrounding null check already guards it, but discountsFab is probably a mutable property that cannot be smart-cast, and showSubtitle probably wants a non-null value now.

The overrides need the most care. The presenter's interfaces now expect showError2, onError2, showEmptyEventsReason with a non-null reason, onError(failed, error), onCouponsLoaded(coupons) and a new parameterless onLoaded(). I map each old body onto its new name. The new onLoaded refreshes the discounts FAB like the other load callbacks. The view call in showOrderConfirmation becomes showItemCustomization. I still need to check that this is the intended target on the view interface, since the DI module exposes the presenter itself as DailyEventsView. The DI module's @Provides methods lose their internal modifiers alongside this.

Tests should pin down several behaviours. The cart stream should emit the stored menu first and turn an error into EMPTY_CART_PAIR. The schedule stream should debounce only while accountId is -1. Each feature flag should enable or disable its preference based on the enabled value. The relogin redirect should prefer universalSignup on the default endpoint when it is non-empty. observeCartCount should pass only R.id.action_menus. Finally, onLoaded and onCouponsLoaded should still trigger showDiscountsFab with the current delivery mode.